The offline history screen does not build. Its filter-fragment setup calls transaction methods named `l` and `f` that the fragment API lacks. Its keyword callback is also named `onSearch`, so it no longer matches the listener it implements. The screen needs to compile and again show the filter panel and search when a saved keyword is tapped.

In OfflineHistoryFragment the transaction is already typed as FragmentTransaction from beginTransaction(), but the code then calls `l(R.id.view_filter, filterFragment)` and `f()`. Those names are unclear and don't exist on the androidx class. By their arguments they are meant to be replace and commit, so I'll use those. The keyword callback is `onSearch(String)`, but the keyword-history listener interface declares `onKeywordSelected(String)`. With `@Override` that mismatch won't compile, and the tap would never reach this fragment. I'll rename it and keep delegating to onSearchKeyword so a tapped keyword follows the same path as a typed one.

OfflineLearnFragment and LearnContainerFragment have the same transaction problem, and OfflineLearnFragment has its own misnamed callback, so I'm fixing them in step. Any other implementer of the listener probably needs the same rename, which I still need to check. A test should confirm that the filter fragment ends up in view_filter after setup and that tapping a history row calls onSearchKeyword with that keyword.